The international order-edit fragment still reads the cached outbound search request into a local variable it never uses, and it imports that request type only for this. Drop the dead local and the import so the code and build output stay clean, without changing behavior.

In FlightOrderEditInternationalHbareaFragment, after the adult price is set with SetViewUtils and FormatUtils.formatPrice, the code assigns CacheFlightCommonData.goSearchRequest to a local named searchrequest. That local is never read. The code goes straight on to build a StringBuffer. The FlightB2GSearchRequest import exists only for this declaration, so it is dead as well. Similar leftovers exist elsewhere: an unused goSearchRequest local in the cabin list adapter's verify request, and an unused flighttravle_type read in refreshServiceViewShow. I am cleaning those up in the same pass.

Reading a static field has no side effect, so I delete the local and the import outright rather than looking for a use for the value. Before I drop the import, I need to confirm nothing else in the file refers to FlightB2GSearchRequest. After that, the file only needs to compile. I don't need a new test. The existing order-edit screens should render the adult price and the text built after it the same as before.